The authorization checks return bare numeric codes, 1 for authorized and 2 for not authorized. Callers compare against those raw numbers, as in the admin page header's test for exactly 1. Nothing in the code states what the numbers mean, so readers have to guess and the results are easy to misread. Every implementation and caller should use named result values from the Authorization interface, with no change in behavior.

Right now isAuthorized in DefaultAuthorization returns the literal 2 in several cases: when the user is null, when no version entry is found for ANY_APPLICATION, when neither the user/app entry nor the user/ANY fallback exists, and when the requested version does not imply the stored maximum. It returns 1 only when v.implies(tmp_version) succeeds. DefaultGroupAuthorization and AuthorizeAll follow the same convention, and PageHeader checks is_auth == 1. The values are correct, but they carry no meaning a reader can see. I'll use NOT_AUTHORIZED and AUTHORIZED, which the classes can reach through the Authorization interface they implement. PageHeader needs an explicit import of Authorization so it can write Authorization.AUTHORIZED.

The constants have to keep the values 1 and 2 so that any outside caller comparing against raw numbers keeps working. Other callers of isAuthorized or isRoleAuthorized probably still use literals, so I'll search the project for them. A test should pin AUTHORIZED to 1 and NOT_AUTHORIZED to 2. It should also check that a null user, a missing entry and a version that fails implies each return NOT_AUTHORIZED, and that a version that satisfies implies returns AUTHORIZED.